Several small accessor methods in the generated runtime classes store a constant in a local variable and then return that variable on the next line. Static analysis flags this as needless noise. I want these methods to return their values directly, with identical behaviour, so the code is cleaner and the warnings go away.

In this class, getLabelName assigns an empty string to a local named name and then returns it. The return is oddly indented. getParams builds a zero-length jVar array into _retour and returns it, and getDependenciesStatic does the same with a zero-length String array in _dep. None of these locals is ever read again, so each one only adds a line and trips the "local variable immediately returned" rule. The same pattern appears across many sibling classes under different local names, some with parenthesized returns. In a few places it wraps a toExternalString call or a literal like "false".

The fix is to return the expression inline. I am not reaching for shared static empty arrays. Each call still allocates a fresh array as it does today, so no caller can see a change even if it mutates the result. The empty-string return is unchanged. I will apply the same rewrite to the other generated classes. A check should pin down that getParams and getDependenciesStatic still return non-null arrays of length zero and that getLabelName still returns "" for any label.